The permission-result handlers in ProfileViewModel each repeat the same line that clears and resumes the pending permission wait. It is copied across the notification and exact-alarm callbacks. This makes the clear-before-resume rule easy to get wrong when a handler is edited or added. I want one place that defines this behaviour, with the same outcomes as today, including that a late second result does nothing.

Right now, onRequestPostNotificationPermissionResult, onRequestPostNotificationPermissionThroughAppSettingsResult and onRequestAlarmPermissionThroughAppSettingsResult each resume waitPermissionResultContinuation inline. They read it, set the field to null inside also, then call resume with the boolean. That ordering is what matters. Because the field is cleared before resume runs, a second callback sees null and skips, so the continuation is never resumed twice. Copying the idiom five times risks one copy dropping the clear. I'll move it into a small private helper that takes the result. I'll add a doc comment stating the clear-then-resume contract. Each call site then becomes a single call, and the branch structure and conditions (areNotificationsEnabled, isExactAlarmPossible) stay as they are.

I'm keeping the if/else that passes true or false. I'm not collapsing it to pass the condition directly, so this step stays a pure refactor. The stray areNotificationsEnabled() call whose result is ignored also stays for now. Other handlers in the class may use the same idiom and probably need a look. Tests should cover two things: a result resumes the waiting coroutine with the right value, and a second result with no wait pending is a no-op rather than a crash.